The wallet balance-list callback, like the other network callbacks, is written against an HTTP callback interface whose members have unclear one-letter names such as a(), b, c and s(). This makes the success check, body access and error handling hard to read and maintain. The callbacks should be expressed in Retrofit's own callback vocabulary, keeping the balance list's existing behaviour on success, HTTP errors and network failures. The project's CommonUtils now lives under app.util.

Right now BalanceListCallback implements d_2<SignedRequest>. Its response method a(b_2, I) dismisses the progress dialog and checks response.a(). On success it takes response.b as the SignedRequest, parses it and verifies it. On the error path it reads response.c.s() as the error JSON and response.a.c as the status code, then passes both to AppUtils.httpErrorMessage. A second overload a(b_2, Throwable) handles failure. The names are unclear, so nothing here reads like a response callback, even though the structure matches Retrofit's Callback exactly.

So I'll implement retrofit2.Callback<SignedRequest> directly, with onResponse(Call, Response) and onFailure(Call, Throwable). Inside, isSuccessful() replaces a(), body() replaces b, errorBody().string() replaces c.s(), and code() replaces a.c. I'm not writing a wrapper that keeps the odd names, because that would only hide the same obscurity. The CommonUtils import also moves to app.util.CommonUtils. The same conversion has to happen in the sibling callbacks (pay-password, recharge, topic list) so they all compile against the same interface. Whatever enqueues these callbacks probably needs a look too, since it should now take a retrofit2 Call.

Edge cases stay as they were. errorBody() can be null and body() can be null on a 2xx response with an empty body. Both were reachable before and neither is newly guarded. The IOException catch around reading the error body stays. A test should check three things: a successful response still parses and verifies the signed body, a non-2xx response shows the message built from code() and the error body text, and onFailure dismisses the dialog and stops load-more.